Picking a place or branch goes wrong when its name is contained in another one. Choosing the city "Mumbai" also lists the branches of "Navi Mumbai". Picking a branch called "Andheri" can open the record for "Andheri East", because only the first matching record is shown. The same loose matching affects the city list for a bank and state. A pick should find exactly the bank, state, city and branch whose names were chosen, so the IFSC shown is the right one. The database cursors these lookups open should also be closed once they are read.

In LocationPickCallback, the detail lookup for a picked branch queries IfscContract.BRANCH_URI with "bank like ? and state like ? and city like ? and branch like ?". Each argument goes through h2_2.m("%", text, "%"), a helper whose name is unclear but which puts a % on each side of the text. So every condition is a substring match. With "Andheri", the row for "Andheri East" matches too, and the code uses only the first row returned. That can be the wrong branch. The city query in the same file does the same thing with bank and state. BankPickCallback's branch listing does it with bank, state and city, which is why "Mumbai" pulls in "Navi Mumbai" rows.

I will pass the displayed texts as they are, so each LIKE compares against the whole name. I am keeping LIKE rather than switching to "=", because that leaves the rest of the queries as they are and only removes the padding. Names containing _ or % would still be read as wildcards by LIKE. That probably doesn't happen in this data, but it still needs a look. Once the padding is gone, the h2_2 import is no longer used and can go. While I'm in these methods, I'll also close the cursors after reading them. That means the detail cursor (behind a null check, since the code guards against null there), activity.favoriteCursor once the favourite state has been read from it, the city cursor, and the state and branch cursors in BankPickCallback.

A test should add a branch "Andheri" under Mumbai for Kaveri Bank and a "Vashi" branch under "Navi Mumbai". Picking Kaveri Bank, Maharashtra, Mumbai should then list exactly Fort, Andheri East and Andheri, with no Vashi. Tapping Andheri should show its own IFSC, KAVB0000103. The existing favourite test should also assert that favoriteCursor is closed after a toggle and after a later pick.